The payment summary screen loses its amounts when Android recreates the fragment, for example after a configuration change or after the process is restored. The total fees, transaction charge and payable amount are passed in when the screen is created, but a recreated instance shows zeros. This matters because the user is about to pay, and an empty or wrong summary is confusing. The wanted outcome is that the three figures survive recreation and appear correctly. Restoring the payment-done callback is out of scope for now.

Right now `newInstance` writes `totalFees`, `transactionCharge` and `payableAmount` straight into fields on the new `PaymentSummaryFragment`. The field comment admits the cost of this. When the system rebuilds the fragment it uses the no-arg constructor, so those fields keep their default of 0. `updateFeeLabels` then shows zeros, and the payment-done callback is null.

The usual way to fix this is the arguments bundle. The framework keeps and restores it with the fragment, so `newInstance` should put the three doubles into a `Bundle` under fixed keys and call `setArguments`. I considered saving them in `onSaveInstanceState` instead. That needs extra restore code and still leaves the first launch relying on the fields, so the arguments bundle is simpler. I'll read the values back in `initViews` through `requireArguments()`, just before `updateFeeLabels()`. The fields are then set from one source on both first launch and recreation. `requireArguments()` fails fast if someone builds the fragment without `newInstance`, which I prefer to quietly showing 0. The callback is an interface reference and can't go in a bundle, so it still comes only through `newInstance`. A recreated instance will have no callback. I'll update the field comment to state that. Whatever calls `paymentCallback` probably needs a null check, or a way for the host to re-attach it, and I should look at that separately.

A test should create the fragment with known amounts, recreate it, and check that the three labels still show the same values. It should also confirm the keys written in `newInstance` match the keys read in `initViews`.